Several places work out a product's first image on their own: the Goods pay wrapper and at least two product list adapters. Each one null-checks the image list, checks it is empty and casts element 0. The product should answer that question itself, so the lookup lives in one place and callers stay consistent.

Goods has a package-private getImage() that calls product.getProductImgs(). It returns null when the list is null or has size 0, and otherwise returns the first element cast to MerchantsImage. getGoodsImageId, getModifyTime and getHasImage use it, falling back to "" or "false" when it is null. MMMerchantsProductAdapter and LazyBossAttrProductAdapter inline the same expression using isEmpty() and pass the result to MerchantsImage.showPimgthumb. Because the lookup is copied in several places, the copies can drift apart.

I'll add getFirstImg() to MerchantsProduct. It returns null when there is no image and reads the images field directly. Goods, and probably every such caller, should use it. I'm choosing this over making Goods.getImage() public because the adapters have nothing to do with Goods. Once the helpers and the now-unused List and MerchantsImage imports go, I still need to check that nothing else in the package called getImage(). A test should pin down three cases: null images, empty images, and a non-empty list. For the empty cases, getGoodsImageId and getModifyTime should still return "" and getHasImage should return "false".